The app has no way to delete a Doctor Anywhere patient record. It can create, fetch, update and search patients, but the patient service exposes no delete endpoint. The remote layer needs to ask the backend to delete a patient by id and report success or failure.

The patient service interface declares the Retrofit calls the remote implementation uses, such as getPatient, searchPatient and their siblings under /v1/doctorAnywhere/patient/. Nothing in it posts to deletePatient. So PatientRemoteImpl has nothing to call for a delete, and that remote class also needs a deletePatient(patientId) that returns Either<AppException, Unit> through handleCall. The interface it implements probably needs the matching method as well, and that still needs a look.

The backend's delete endpoint takes the same body as getPatient. Rather than define a new request type, I reuse GetPatientRequest, which the remote builds with "FWD" and the patient id. Nothing in the response is read, so I type it as Response<Object>, and the success mapper simply discards it to Unit. Error paths go through ErrorResultMapper, like the other calls.

A test should check that the POST goes to the right path with the same body shape as getPatient, that a 2xx with any body maps to Unit, and that an error maps to AppException.